Holding down a PTZ direction button on the alarm popup screen sometimes sends "stop" instead of the move. A quick release can change the shared command before the press's queued background task runs. Each press and release should send its own command to the channel that was current when it happened.

Right now ptzCommand creates an AsyncTask, and doInBackground reads the fields command and mCurrentChn only when the task actually runs. Touch handlers write command on the UI thread. So if a press queues a task and the release is handled first, the release overwrites command. The press's task then sends the stop value, or sends to a channel that has changed since. The existing comment even describes this read-at-run-time behaviour. The fix is to copy both fields into final locals (cmd, chn) when ptzCommand is called on the UI thread, and have doInBackground use those. That way each task carries the values from the moment it was queued.

I could serialise the tasks or pass the values through execute params, but capturing locals is the smallest change. I am applying the same fix to the other activities with the same ptzCommand pattern. The comment also needs updating. A test should check that with press-then-release ordering, where the release is handled before the press task runs, the first call still gets the move command and the press's channel.